QuickPlayView sizes its icons through a numbered duplicate density helper, DensityUtils3, instead of the shared DensityUtils. The view should use the common helper so the dp-to-pixel conversion stays consistent, and the duplicate can eventually go. Icon sizes should not change.

Right now QuickPlayView imports unnamed.DensityUtils3 and calls its dpToPx with the size cast to float. It sets width and height on the ImageView's existing layout params, which come from inflation, so the icons stay square. Beyond the trailing digit, it is unclear why a separate numbered helper exists. Keeping several copies of the same conversion risks drift, and other code probably already uses DensityUtils. The fix is to switch the import and both calls to DensityUtils.dpToPx. That keeps the same float argument and leaves the layout-params handling as it is.

I still need to check that DensityUtils.dpToPx takes a float, returns an int, and rounds the same way as DensityUtils3. Otherwise icon sizes could shift by a pixel. I also need to look for other callers of DensityUtils3 before removing it. A test should check that a given dp size gives the same square pixel width and height as before.